The account load task no longer builds against the trading context API. Table rows come back untyped, so the Account needs a cast. The portfolio request has moved off getEngine() and onto getSettings(). Loading an account's portfolio must keep working after the context refactor, which the other order windows are going through as well.

In run(), the task looks up the account row by index from the ACCOUNT_KEY table. It then asks the trading context's engine to requestPortfolio with an empty string, the filter, "%" and false. After that it schedules AccountLoadDoneTask on the event thread. The trading context has been reworked. The other forms now call getTradingLimit through getSettings(), not getEngine(), so requestPortfolio has probably moved the same way. getRow on the registry table probably returns a plain Object now, which would explain why the Account assignment needs an explicit cast.

I'm keeping the change mechanical. The cast goes on the row, and getEngine becomes getSettings. The control flow stays exactly as it is. The lookup still sits before and outside the try, so a failed lookup or a bad cast escapes run. AccountLoadDoneTask is still queued only after the request returns. A test should check that a successful request leads to AccountLoadDoneTask running with the looked-up account. It should also check that when requestPortfolio throws, nothing gets loaded.